The clock range combo box is too narrow. With its size pinned at 75x25, a value like "4 FS" is clipped beside the dropdown arrow, so users can't read the selected range. The control should be wide enough to show its full text, at the same height as now.

ClockRangeCmb.setup sets both min and max size to NEGATIVE_INFINITY, which means USE_PREF_SIZE. The pref size of 75x25 is therefore the only size the control can have. At 75 px, the arrow button takes up part of the width, and "4 FS" no longer fits in what is left, so the label gets truncated. Because the size is pinned, layout cannot fix this by itself.

I'll keep the pinning so the control stays fixed-size in its row. I'll only raise the pref width to 90, which leaves room for "4 FS" next to the arrow, and keep the height at 25. I'll also update the comment so it says 90x25 and gives the reason. InternalClockCmb has the same kind of problem with "44.1kHz" and is being widened to 110 alongside this. A test could check that after setup the pref, min and max sizes all resolve to 90x25. Whether the longest range string renders untruncated still needs a visual check with the actual font and skin.